Two flags on LoadOptions do something other than their names say. Setting "cacheEnabled" actually turns the memory cache off, and "fitCenter" only picks the disk-cache strategy and never applies a fit-center transform. Callers get the opposite of what they ask for, so the flags need names that match what they do.

Right now `applyOptions` builds its `RequestOptions` from `skipMemoryCacheOf(options.cacheEnabled)`. So `cacheEnabled = true` skips the memory cache. `options.fitCenter` only chooses between `DiskCacheStrategy.ALL` and `DATA`, and the Javadoc repeats that ALL is used "only with fitCenter". The behaviour is reasonable; the names are wrong. I could make the code match the names instead, by inverting the memory-cache flag and adding a real fit-center transform. That would quietly change how every existing caller loads images. Renaming keeps the behaviour and removes the confusion, so I rename the fields to `skipMemoryCache` and `diskCacheAll` and update the Javadoc.

The other `LoadOptions`/`GlideImageRequest` pair has the same kind of mix-up, with `dontAnimate`, `skipMemoryCache` and `centerCrop` wired to the wrong options. It gets straightened out alongside this one, including the caller in `DraftViewHolder`. I still need to search for every remaining reference to `cacheEnabled` and `fitCenter`, since the old names will no longer compile. A test should check three things. `skipMemoryCache = true` yields options that skip the memory cache. `diskCacheAll` toggles between ALL and DATA. The defaults (both false) give DATA with the memory cache in use.